The streaming code needs to read the player's state in its own terms: the seekable window's start and end, when the viewer's break began, the programme's start and end times, and where playback stands. It uses that to drive the player screen's play/pause state and seek bar. Today the player state offers only its raw getters, whose names do not say which of these values they hold.

`PlayerState` is an AutoValue class with abstract getters such as `getTimeShift`, `getBitrate`, `getPosition`, `getLiveEdge`, `getDuration`, `getBufferedPosition` and `getState`. The streamer talks about stream start and end times, a break start and event times. These are probably filled in through builder setters like `setStreamStartTime`, `setStreamEndTime`, `setBufferStartTime` and `setEventTime`, and I still need to confirm which field each setter writes. Renaming the AutoValue properties would ripple through the builder and every caller. So I am adding concrete accessors that delegate under the streamer's names. Next to them I am adding a `playback()` that wraps the play state, position and window length in a small status object. The other pieces that have to change are the `player()` and `timeshift()` accessors on `AppState` and a `setPlayState` action on `PlayerScreenActions`.

The window length is `seekableEnd() - seekableStart()`, and it can be zero or negative. `progress()` guards against this by dividing by at least 1 and clamping to 0..1000. `upperLimitReached()` is true only when the length is above 0. The status constructor is package-private, so `PlayerState` must live in `app.state.model`, which I need to check. Tests should pin down a few things. Playing and loading map to PLAY and everything else maps to PAUSE. Progress is 0 at the window's start, 1000 at its end, and clamped past it. Each accessor returns the value its builder setter stored.